The test rule that starts the local stub HTTPS server on port 443 fails at once if another test run on the same machine already holds that port. Tests should wait a reasonable while for the port to free up rather than failing spuriously.

Right now `before()` creates the temp data folder and calls `StubServer.start(443, ...)` once. Port 443 is the machine's only HTTPS port. If another test run on the box holds it, the bind fails and the whole test class errors out. Network tests like the theme-store tests use this rule through `@Rule`, so two runs overlapping in time makes them flaky. I can't pick a free port, because the app under test presumably talks to HTTPS on 443. So the fix is to retry rather than move.

I'll loop: try to start, return on success, and on `BindException` sleep one second and try again. If tries reaches 60, I rethrow the latest exception so a stuck port still fails clearly instead of hanging forever. Other exceptions should propagate right away. I need to import `java.net.BindException`, and this only works if `StubServer.start` actually surfaces that type rather than wrapping it, which I should check. A test could hold 443 and then release it mid-wait to confirm the server then starts.